StartResponse, the payload returned when a run is started, does not fit the rest of the data model. Its run field uses RunInfo where the other response types now use Run2. When started or leftBehind is missing from the input, the field is filled with a one-off EmptyItems object rather than the standard empty list that CounterCard and BoardDepot use. StartResponse should match them so callers and the serializer see consistent types and default values.

Today the mask constructor of StartResponse checks each bit of seenMask. A clear 1 bit gives message the value "". A clear 2 or 4 bit fills started or leftBehind with EmptyItems.INSTANCE. The run field is typed as RunInfo, and hashCode holds it in a RunInfo local before adding its hash, or 0 for null. The deserializer is being set up around Run2 and builds a nullable Run2 serializer for element 3. For that to work, the field, the constructor parameter and the hashCode local all need to be Run2. Keeping RunInfo would force a conversion at the boundary, and I see no reason for two run types.

For the empty defaults I am switching to CollectionsKt.emptyList(). CounterCard's idTypes and BoardDepot's tiles already use it, and it is a real List, so equality and hashing line up with any empty list that actually comes in from the input. Keeping EmptyItems would leave one odd default in one place. I will also update the doc comment to say "the shared empty list". The bit meanings (1, 2, 4, 8) and the example where mask 5 keeps message and leftBehind stay as they are.

Any other code that still passes a RunInfo, or checks for EmptyItems, needs a look. A test should decode a payload with no started or leftBehind and check that both are empty lists equal to another empty list. It should also check that a missing run stays null and that hashCode is stable.